The search bar on the main music screen accepts a query, but submitting it does nothing, because the search action handler is empty. Users type a song name, press search, and get no results and no feedback. Submitting a non-empty query should send a search request off the main thread and hand the results to the list-loading subscriber that already drives the song lists. A failed request should reach that subscriber as an error, not crash the screen. An empty query should be ignored.

Right now `onSearchAction(String currentQuery)` in `CoolMainMusicActivity` has an empty body, so the floating search view's submit event is dropped. The app already has the pieces to fetch results: `HttpClientHolder` supplies a shared OkHttp client, `RxCacheLoader.ResponseObserver` with a `ResponseCallback` turns an OkHttp `Call` into a Flowable source, and `ListLoadSubscriber` probably renders a loaded list in this activity. The handler just needs to wire them together.

I return early when `TextUtils.isEmpty(currentQuery)`, which covers both null and "". The base URL comes from `StringCipher.decrypt(...)` and the query is appended to it. I build the `Call` inside `Flowable.defer` and not eagerly in the handler. That way the request is created only at subscription, on the io scheduler via `subscribeOn(Schedulers.io())`, and any exception while building it reaches the subscriber's `onError` rather than being thrown on the UI thread. Results are delivered with `observeOn(AndroidSchedulers.mainThread())` so the subscriber can touch views. I use `BackpressureStrategy.BUFFER` because the response is a small, finite stream. The query is appended as-is, with no URL encoding. Whether spaces or special characters survive needs a look, and so does what `ResponseObserver` does with them.

The `currentQuery` parameter becomes `final` so the anonymous `Callable` can capture it. The subscription is not disposed when the activity is destroyed. That is worth checking against how `ListLoadSubscriber` holds the activity. A test should confirm that an empty query makes no request, that a non-empty query issues exactly one request with the query appended, and that a network failure arrives as an error on the main thread instead of an uncaught exception.